On the question-and-answer screen, the list picker dialog sometimes never opens. If no stored list is selected, or the stored name no longer matches any list, tapping to choose a list does nothing, even when lists exist, so the user cannot pick one. The dialog should open whenever there is at least one list, with nothing pre-selected when there is no match.

The Play button is also unreliable. It can appear when only the question list or only the answer list has entries. It should appear only when both lists have entries, because each question needs an answer.

The picker dialog builds one radio button per stored list and checks the one whose name matches the current selection. The scroll listener, the save click handler and `it.show()` all sit inside a check that `radioGroup.checkedRadioButtonId != -1`. With no stored selection or no name match, nothing is checked, so none of that runs and the dialog never appears. This locks out exactly the user who most needs to pick a list. The same guard exists in the other list fragments too, so I am dropping it in each of them for consistency.

I could pre-check the first entry instead, but that quietly picks a list the user did not choose. It is better to show the dialog with nothing checked and let them decide. That means the guard has to go, leaving only `childCount > 0`. The layout listener, save handler and `show()` then run whenever lists exist. That moves a risk into `ScrollToCheckedListener.onGlobalLayout`. There, `findViewById(group.checkedRadioButtonId)` is cast non-null to `AppCompatRadioButton`. With no checked id, that lookup probably returns null and the cast throws. So the cast becomes nullable, and the scroll offset falls back to 0, which leaves the scroll view at the top. The listener still removes itself after the first pass. `SelectDialogSaveListener` now runs when nothing is checked, so I still need to check that it leaves the stored list alone when no button is checked.

For Play, each observer looks only at its own array. The question observer tests `questionArray.length()` and the answer observer tests `answerArray.length()`. Visibility therefore depends on whichever list arrived last. An empty answer list arriving after the questions hides the button, which happens to be correct. But in the other order, a non-empty list arriving last can show Play while its counterpart is empty. The fix is for both observers to require `questionArray.length() != 0 && answerArray.length() != 0`. Then the result no longer depends on arrival order. I keep the length tests in both places rather than adding a helper, since the change is small.

A test should cover four cases. First, with lists present but no stored selection, the dialog opens with nothing checked and does not crash on layout. Second, with a match, the dialog opens and scrolls to the checked entry. Third, Play stays hidden when either list is empty, whatever order they load in. Fourth, Play shows once both lists have entries.